The Robolectric UI tests that launch MainActivity misbehave once several of them run in the same JVM. After the first test, the GameViewModel ends up working on an Application object left over from an earlier test rather than the current test's TiltApp. Each test should get a view model bound to its own app, so tests stay isolated and order-independent.

Right now InputTest, StartTest and QuickPlayTest each build their rule directly with createAndroidComposeRule<MainActivity>(). The view model comes from ViewModelProvider.AndroidViewModelFactory, which caches the first Application it sees in a static `_instance` for the lifetime of the JVM. Robolectric creates a fresh Application per test, so from the second test on, the cached factory hands the view model the previous test's app. Anything the view model reads or writes through its repositories then points at stale state, while rule.app points at the current one.

I will add a single shared rule factory next to the AppRule helpers. It clears that static field through reflection and then creates the usual compose rule. Every test class should call it, which avoids copying the reset into each class. The reflection depends on the lifecycle library's private field name, and that needs checking whenever the library is upgraded. In InputTest the rule stays at order 1, after the gravity sensor rule. The new Profile, Home and Daily tests check stats and settings through rule.app and rule.vm, so they show whether the two agree across tests.